Call sites across the app reach conversion and background-binding helpers through holder objects such as DdayItemConverter.toMainDdayInfo(item) and DdayImageBinder.bindBackground(...). That reads awkwardly and is inconsistent with helpers like drawDeco, which are already called directly. We want these calls to read idiomatically, for example as item.toMainDdayInfo(), with the same behavior everywhere.

Today the comment empty-view holder's setDdayView builds its MainDdayInfo with DdayItemConverter.toMainDdayInfo(ddaysItem.ddayItem), sets listType to 1, and later binds the background with DdayImageBinder.bindBackground(backGroundView, itemData) and a lambda that calls ddayImageOptionImageCornerList. Nothing is broken. The issue is that the helpers sit inside holder objects, while related helpers like drawDeco are already imported as top-level functions. So the plan is to expose toMainDdayInfo (and toDdayData) as extensions on the dday item, and bindBackground as a top-level function. Each caller then imports those names directly.

The call semantics must stay the same: same receiver, same listType assignment afterward, same lambda. The other callers need the same switch, including the DDaysItemViewHolder, the hot and recommend holders, the list-updating callbacks, the onboarding fragment and the widget preview dialog, plus any others that still need a check. The old objects can probably go once nothing references them. Because this is a pure refactor, the existing tests should still pass. A test could confirm that converting an item gives the same MainDdayInfo as before, including fields that callers later copy or override.